The widget configuration screen is full of bare literals whose meaning the reader has to guess. Shared preferences are opened with a plain 0 mode, the preview background uses a raw ARGB hex value, the Bluetooth permission check compares against a bare API level, and the disclosure screen's result is read with a hard-coded extra key that has to match whatever the disclosure screen writes. I want these replaced by their named equivalents so the intent is obvious and the disclosure key cannot drift out of sync. Widget behaviour and stored preferences must stay exactly as they are.

Every preference helper in this activity opens the same store with getSharedPreferences(PREFS_NAME, 0). That covers the disclosure check, the original and enabled volume save and load pairs, the text, silent and background colour save and load helpers, and deletePref. The 0 is the private mode, but nothing on the line says so, and a reader has to know the framework's constant values. I will write Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so the file the data lands in and its access mode do not change. Existing widgets keep their settings.

The preview background is painted 0xffcccccc whenever the chosen colour is transparent or a semi-transparent gray. The test is bg_a <= 0, or all three channels equal with bg_a < 15. Color.LTGRAY is defined as exactly 0xFFCCCCCC, so I can use the name without changing the rendered colour. The same branch sits in two places, the spinner-change path and the initial setup path, and both must change together so they stay identical. Color is already imported, since the else branches use Color.WHITE.

The Bluetooth block gates the BLUETOOTH_CONNECT runtime check on SDK_INT >= 31. The comment above it already says the permission is runtime from API 31. Build.VERSION_CODES.S is 31, so the comparison keeps the same boundary: API 31 still asks and API 30 still does not. The left side is written fully qualified as android.os.Build, while the right side will use the short Build name. I need to confirm that Build is imported in this file. If it is not, I will either add the import or qualify the constant the same way as the left side.

The disclosure result is the one spot where the change matters beyond readability. The callback reads bundle.getString("jp.norrilor.hinakin.volumeinfo.DISCLOSURE", "REJECT"). That key has to match whatever the disclosure activity puts into its result extras. If the two strings ever diverge, every answer falls back to "REJECT", isaccept stays false, and "accepted" is never stored. The user would then be shown the disclosure again and again. Reading the key from Disclosure.DISCLOSURE_ACTION makes both sides share one definition. Before I rely on it, I need to check that this constant exists on Disclosure, is visible from this class, and holds exactly the literal used today. I also want the disclosure activity to use the same constant when it builds its result, otherwise the duplication just moves.

I considered pulling PREFS_NAME lookups into a single helper that returns the SharedPreferences instance. The repetition invites it, but that is a structural refactor with wider reach. The goal here is naming, not restructuring, so I am keeping each call site and only replacing the literal. The "ACCEPT", "REJECT" and "accepted" value strings stay as they are for now. They form the stored and returned protocol, and renaming them is not part of this work.

Since every replacement has the same value as the literal it replaces, tests should pin down that nothing moved. A save then load round trip for each colour and volume helper should return the stored values, and reading an unknown widget id should give the defaults. For colours those are 15 per channel for text, 3 for silent and 0 for background. Accepting the disclosure should persist "accepted" under PREF_PREFIX_DISCLOSURE_KEY. The preview background should be 0xFFCCCCCC for a transparent selection. On API 31 the permission request should happen, and on API 30 it should not.